TagGameListPresenter refers to RxJava and Gson through unclear names: a Gson field typed as com.google.gson.f_2, and calls such as .c, .d, .a, Schedulers.e() and Schedulers.d(). These do not match the libraries' public API, so the class is hard to read and probably will not build against standard RxJava 1 and Gson. It should use the real API names while keeping today's threading and caching behaviour unchanged. The sibling presenters need the same treatment.

The presenter has two Rx chains. loadNextPage fetches a page with getRecommendGamesPaged and runs CacheFirstPageAction through .c, then .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribing. The cache step writes only when page == 1 and data.data() is non-null, and schedules SaveCacheAction on a worker from Schedulers.d(). The queryPage chain also uses .d(Schedulers.e()) and .a(mainThread). I take .c to be doOnNext, .d to be subscribeOn, .a to be observeOn, Schedulers.e() to be io() and Schedulers.d() to be computation(). The gson field becomes com.google.gson.Gson. I do not read the single-letter names by what they seem to mean. I apply one fixed mapping everywhere, so the operator order and the choice of scheduler stay exactly as they are now. The goal here is readable, buildable code, not new threading behaviour.

RecommendPresenter, GroupListPresenter and GameListPresenter get the same mapping, together with their own unclear names: the i_() and b() calls on a subscription, jf.j_2 subscribers with a() callbacks, and the eg.a_2 annotation. Those become unsubscribe, isUnsubscribed, rx.Subscriber with onCompleted, onError and onNext, and javax.inject.Inject. The subscriber callbacks are the riskiest part, because all three were named a() and only their parameter types tell them apart. A check should confirm the module compiles, that page 1 with non-null data triggers a cache write, that other pages or null data do not, and that detachView still cancels the stored subscription.